The conduit package exposes its shared logger through a getter-style function, so call sites read `getLog()`. Kotlin callers should be able to read it as a property, `log`. Every internal user, including the file storage code, must keep compiling and logging as before.

Right now, in `SimpleFileStorage`, the catch block of the write path and `finalize()` each call `getLog()` to get the logger. Then they check `logger.level.ordinal` against `ConduitLogger.Level.ERROR` or `WARN` before writing to `logger.writer`. The accessor lives in `io.branch.engage.conduit`, and I am turning it into a top-level `log` property. So this file's import moves from `getLog` to `log`, and both call sites read `log` directly. The level-gating logic stays exactly as it is: same comparisons, same tags and messages. Only how the logger is obtained changes.

I'm replacing the function outright rather than keeping a `getLog()` wrapper beside the property, because two accessors would split usage. Other call sites across the project probably still use `getLog()` and need the same edit; I still need to check them. A test should confirm that a write failure still emits an error through the writer when the level permits, and that an unclosed storage still warns in `finalize()`.